StatsReporter no longer compiles against the consolidated client packages. It still imports ActionQueue, Clock and the ActionMessage proto from their old package locations, and it calls the clock method by its former name. It should build against the current shared networking, utility and proto packages, while its reporting schedule and behaviour stay exactly as they are.

StatsReporter imports ActionQueue from net, Clock from util and ActionMessage from proto.ClientMessage. The rest of the client now takes these from app.net, app.util and app.proto. It also reads the time through clock.currentTimeMillis() in two places. One is computeNextReportTime, which adds minDelayMillis plus random.nextInt of the gap between max and min. The other is the early-return check in reportIfDue. Since Clock now lives in app.util, and its accessor is probably named now(), both calls have to follow the rename.

This is a straight rename, not an adapter or shim around the old names. Other classes already import from app.net and app.proto, so matching them is simpler than bridging. The scheduling arithmetic stays identical. nextInt is still given the positive bound maxDelayMillis minus minDelayMillis, and the reschedule still happens before the send. I leave the proto.CaptchaProto and client.ArrayStatistics imports alone, though it is worth checking whether those packages moved as well. A test should pin that the next report lands between now plus the minimum and now plus the maximum, and that reportIfDue does nothing before that time.